When the country-code (LKZ) selection list has nothing to choose from, the nation-selection macro does not end. The user is asked for the nation again and again. The empty-list case should end the way a cancelled pick does, by leaving the mask, so that the user is not stuck in a loop.

Today the macro calls `__sel` for the LKZ selection, in one variant with "2,0;1,6" and in the other with "8,0;1,6". It treats only a return of -999 as a cancel: it sets `eb.gotoMaske` to 1 and `eb.masknr` to -1 and returns -1. When LKZ is empty, `__sel` returns -1 instead. That value falls through to the normal path, and the nation is asked for again with no end. The simplest fix is to treat -1 the same as -999 in both branches, so an empty list ends exactly like a cancelled pick.

A separate exit path is not needed, because the existing cancel handling already does what is wanted. The same loop probably exists in the sibling programs. There the code compares against `999 + __sel(...)`, so -1 shows up as 998, and those programs need the matching condition. A test should cover an empty LKZ in both branches and check that the macro returns -1 with masknr -1. It should also check that a real selection still passes through unchanged.